The SVG screen cannot be built because nothing in the app graph provides the image-to-SVG tool (SvgRenderer) that its factory, ListSheetFactory, needs. The graph should provide it like the other tools, so the screen can be opened with a working renderer.

AppComponent builds lazy holders for its services through ze.a_2.a. Each one is a ze.b_2 field that the screen factories read with get(). photoStorage is a recent example: the Base64 screen's factory needed it and the graph had no binding. The SVG screen is in the same position. ListSheetFactory reads appComponent.velreRen and casts it to SvgRenderer, so that field has to exist. I'll add it as a public final ze.b_2, next to photoStorage, and set it up in the constructor with the same lazy pattern. SvgRenderer needs the context from contextHolder.a, the ImageGetter from provider3 and the CropPalette from provider4.

The constructor comment says order matters, because providers receive this while fields are still unset. That is why the lambda fetches provider3 and provider4 lazily and not at assignment time. Otherwise it could read null providers. A test should check that velreRen.get() returns an SvgRenderer and that ListSheetFactory.create produces a component holding the list it was given. It is probably also worth checking whether velreRen.get() hands back the same instance on repeated calls.